The recording screen's handler messages are sent and matched as bare numbers like 1001 and 1002 across several classes. The activity's own name for 1001, msgPreviewStop, is wrong: that message delivers a preview frame. The codes should have one accurate, shared name each.

The image downloader thread posts a decoded bitmap with what = 1001. The decoded bitmap may be null. When the activity is still active, the thread then schedules 1002 with a 50 ms delay to fetch the next frame, even if the fetch failed. RecordingActivity declares these codes as instance fields: msgPreviewStop for 1001, and msgCode1004, msgCode1005 and msgCode1007 for 1004, 1005 and 1007. Because they are instance fields, helper classes cannot reference them statically, so they repeat the literals. The name msgPreviewStop misdescribes a frame-delivery message.

I will make the constants static final and give each an accurate name: msgPreviewFrame, msgDeviceStatus, msgElapsedTick and msgConfigLoaded. Being static final also lets RecordingHandler use them as switch case labels. The numeric values stay the same, so behaviour does not change. Every sender and remover must switch over together: the downloader, the tick task, the config loader, the file-info toggle, the notification receiver, the handler, and the activity's removeMessages calls. Any class I miss keeps working, because its literal still matches the value. Tests should check that each sender and its handler case use the same code, and that onPause still removes the preview, info-hide and timeout messages.